The help icon shown next to a rich text field is supposed to appear red, but it shows in its default colour. The tint is lost, so the icon should actually display tinted red. Tinting it must not change how the same icon looks anywhere else in the app.

At present the code loads `show_help_text_icon` through `ContextCompat.getDrawable` into `dr` and sets a red `PorterDuff.Mode.SRC_IN` color filter on it. The `ImageView` then gets a second instance, fetched with `context.getDrawable`. `dr` is never attached to any view, so the filter has no visible effect and the icon appears untinted. Changing only the `setImageDrawable` argument to `dr` would fix this field. It would also create a new problem: drawables loaded from the same resource share constant state, so a color filter on one can bleed into other uses of that icon.

So I will call `mutate()` on the loaded drawable before applying the filter and pass that same object to `setImageDrawable`. The stale comment also needs rewording to match. A test, probably an instrumented one, should check two things. First, the help icon's drawable carries the red filter. Second, a fresh load of `show_help_text_icon` elsewhere stays unfiltered.